The tab and list tests open MainActivity while the test object is being constructed, before the test server has started. The home tab checks for an update on launch, so it can hit a server that isn't up yet. The screen should open only once the server is running.

Right now ListsTest builds `main` in a final field initializer, so the call to `open(MainActivity.class, null)` runs during construction. That is before any JUnit `@Before` method, so it probably runs before whatever setup `ServerTestBase` does to start the server. MainActivity's home tab checks for an update, which means its first request can race the server or go nowhere. That makes the tests that rely on `main`, like the `tab` helper, either flaky or wrong.

The fix is to make `main` a plain non-final field and assign it in a `@Before` method. I need to confirm that JUnit runs superclass `@Before` methods before subclass ones, so the server is up when this method runs. I should also check that `ServerTestBase` really starts the server in a `@Before` and not in its constructor. CollectionTest has the same field-initializer pattern and needs the same treatment. A good test would show that the update check on the home tab hits the running server, with no stray request or error toast at startup.